The upload model is hard to follow because its fields have generic names that don't match what they hold. Call sites read a "suffix" that is really the remote object key, a "prefix" that is the local file path, a "tag" that is the upload address, an "errorMessage" that is the logo upload URL, and an "index" that is the upload type. That makes mistakes easy, so these fields should be named for what they mean, matching the JSON keys already used to persist them. Every screen using the model, the baby-info editor included, should keep behaving exactly as it does today.

In the edit-member-info screen, UploadFile is used as a bag of loosely named slots. Picking a photo stores OSSUtils.buildObjectKey("/baby") through setSuffix and the local picPath through setPrefix. The save handler treats an empty suffix as "no photo chosen" and shows the "宝宝照片不能为空！" toast. It goes straight to submitInfo only when photoUploaded is true and getErrorMessage() is non-empty, and otherwise calls requestUploadUrl. The photo tap previews getPrefix() when it is non-empty. The upload-address callback looks up resultInfo by the suffix, stores the result with setTag, and reloads the bitmap from the prefix. submitInfo then sends the suffix as babyPhotoUrl.

The names are the real problem. UploadTask already persists these slots under JSON keys that say what they are: fileName, filePath, logoUploadUrl, fileUploadUrl, uploadType, videoName, and so on. The Java accessors just don't match. Anyone reading "getErrorMessage" in a success check, or "getSuffix" as a URL parameter, has to work out the mapping again each time. I'll rename the accessors after the persisted keys: suffix becomes fileName, prefix becomes filePath, tag becomes fileUploadUrl, errorMessage becomes logoUploadUrl, index becomes uploadType, createTime becomes videoName, updateTime becomes videoPath. The thumbnail, preview, remote-path and version slots become logoName, logoPath, videoUploadUrl and uploadStatus.

I could add a few descriptive wrapper methods and leave the generic ones in place. That would keep two names for the same state and leave the confusion as it is. A straight rename with no aliases makes every caller state its meaning, and the compiler then finds every site I missed. That matters because PublishPictureActivity, PublishBaseActivity and UploadTask all reach into the same fields, and the UploadFile class itself has to change its fields and accessors to match.

This must be a pure rename, so I map each old accessor to the one UploadTask pairs with the same JSON key. I don't pick by what a call site seems to intend. In this screen, that turns the getErrorMessage() check into getLogoUploadUrl(), while the callback writes through setFileUploadUrl. The new names make it plain that the submit shortcut checks a different field than the one the callback sets. That looks wrong and needs its own look, but changing it would alter behaviour, so it is out of scope here. The comments in this screen still speak of "suffix", "prefix" and "tag", and they should be updated to the new names so they don't mislead.

Elsewhere the same mapping applies. publishContent and publish branch on getUploadType() for values 0 to 4. The video branch sends getFileName() as videoLogoUrl and getVideoName() as infoUrl. The picture grid uses getFilePath() both for the placeholder check and for Bimp.selectedPaths. Since the JSON keys in UploadTask stay the same, data already saved should still load into the right fields. I'll confirm the write side of that code matches the read side key for key.

For tests, a round-trip through UploadTask's serialize and parse should leave every field in the right renamed slot, especially uploadType and status, which are ints. In this screen, a test should pin that saving with no photo still shows the empty-photo toast. After a pick, fileName should be a fresh "/baby" object key and filePath the local path. submitInfo should send fileName as babyPhotoUrl. For publishing, each uploadType from 0 to 4 should still send the same parameter keys with the same values as before.